Turning the account off and back on quickly, or changing account settings so that an unregister is followed at once by a new registration, can leave the user unregistered. The close of the old profiles and the new registration each run in the background with nothing ordering them, so a close that was asked for first can run last and tear down the profile that was just opened. A close requested just before registration resources are released can also be skipped. Requests should take effect in the order they were made, in both registration manager variants.

Right now `registerProfile` starts a fresh `Thread` that closes the last successful profile and the last profile, then calls `registerLocalProfile`. `unRegisterProfile` goes through the private `closeProfile()`, which starts its own separate thread to do the same two closes. Within one registration thread the closes do come before the open, but two requests made back to back get two independent threads. If an unregister is followed quickly by a register, the unregister's thread can be scheduled after the registration's. It then closes whatever `getLastProfile` and `getLastSuccessRegInfo` return at that moment, which is probably the profile just registered. The comment on `unRegisterProfile` already admits the profiles may still be open when it returns; the real problem is that nothing orders the work.

I want every close and registration to run one at a time, in the order asked. A single-thread executor gives exactly that with FIFO semantics, and I make it `static` (`sProfileExecutor`) rather than per instance. `releaseRegistrationResources` clears `sRegistrationManager` so the next `getInstance` builds a new object, and a registration from that new instance still has to queue behind a close started by the old one. `PjSipRegistrationManager` extends this class and has its own `registerProfile` and `closeProfile()` with the same new-thread pattern, so it submits to the same protected executor. Otherwise the two paths could still interleave. Making the methods `synchronized` or joining threads would stop overlap, but it would not guarantee submission order, and joining would block the caller.

Queueing brings a second problem. The close now may run later than before, possibly after `releaseRegistrationResources` has cleared `mSipManager`, and then the null check would silently drop the close. So `closeProfile()` reads `mSipManager` into a local when it is called, checks that captured value, and passes it on. The per-profile helper therefore takes the `SipManager` as a parameter and calls `unregister` and `close` on it instead of the field. The registration runnable also uses the new helper signature, passing `mSipManager` as read when it runs. Which profiles get closed still comes from `getLastSuccessRegInfo` and `getLastProfile` at run time, not when the request is made. That is fine as long as ordering holds, since earlier queued work has finished by then. The captured `profile` in the registration runnable stays as it is, so later preference edits still do not change what gets registered.

Edge cases: a null `regInfo` still only logs. `ParseException` and `SipException` are still caught per profile, so one failing close does not stop the second or the following registration on the shared thread. An uncaught runtime exception in one task would not block later tasks either, because the executor replaces its worker. I update the `unRegisterProfile` comment to say a later registration runs after it. In the subclass I still need to check whether its `closeProfile()` should capture `mSipAccountLocal` the same way.

A test should queue an unregister and then a register with a mocked `SipManager`, and assert the order of calls: both `unregister` and `close` calls for the old profile come before the open, and nothing closes the new profile afterwards. A second test should call `unRegisterProfile`, then release resources before the executor drains, and check that the captured manager still receives the close calls.